The comment list adapter no longer builds against the updated shared list adapter and comment model. Its content comparison and view-type lookup still use accessors that are being replaced. It needs to compile again and keep the same diffing and view-type behaviour.

The adapter's content check for `CommentDataItem` compares the paragraph text and `commentData.displayState`. `getItemViewType` reads `items[position]`, casts it to `CommentItem` and maps each subtype to a view type. The base `DiffListAdapter` now probably exposes its list through `getItems()` rather than an `items` property. The comment data probably holds its display state in a `state` holder, read through `.value`, so both references are stale. The fix is to point at the new accessors: compare `state.value` on both sides and index into `getItems()`. I keep the cast and the `when` branches as they are rather than rewriting the lookup.

The feed adapter has the same `items` usage and is being moved the same way. Other `DiffListAdapter` subclasses probably need it too and still need a look. One thing to check is whether `state.value` can be null. A null on both sides would compare as equal, which is probably fine, but is worth confirming. A test should pin down two things. Items with the same text but a different state are reported as changed, and each item subtype still gets its expected view type.